The comments above several custom views' attribute-reading code still describe reads by numeric styleable index ("indexes 1 and 0", "attribute 0"). The code reads attributes through named R.styleable constants. The comments should match the code so readers don't wrongly assume that reordering attributes breaks anything.

In RoomBottomIconView.obtainStyledAttributes, mUITag is read through R.styleable.RoomBottomIconView_roombottomiconview_uitag with a default of TAG_ANCHOR. gamegiftChange is read through RoomBottomIconView_roombottomiconview_gamegift_change with a default of true. The comment above these reads still says that indexes 1 and 0 follow the attribute order of the styleable. That is stale: the named constants resolve the position themselves. I am dropping that sentence and keeping the useful parts, which are the two defaults and the rule that this must run before init, since init picks the layout from mUITag.

The same stale wording sits in DynamicExTopView, StatusView, MultiPkView and UserVoiceView. In those I either remove the index sentence or reword it to name the attribute. I am not touching any code. Only comments change, so there is nothing new for a test to pin down. A check that the defaults and the read order before init still hold is enough.